If the user taps "Update" on the live-update screen while the category list's background count check is still running, the two fetches interfere. The count check's callbacks can end up taking the full-update branch, so one of them doesn't finish properly. Both should complete independently: the update screen should show its completed state and the category list should still show its live-update banner.

Today LiveUpdater keeps a single static Boolean isDataFeed, and FeedTask's callbacks read that shared value when they run. Its own comment admits that starting another fetch before a task finishes changes which branch those callbacks take. The category list's count check probably starts one FeedTask in one mode. Then the update screen starts another in the other mode. The first task's callbacks see the flipped flag and behave as the wrong kind of fetch. I'm still unsure exactly what that breaks downstream, and I need to check that in the callbacks.

The simplest fix is to have each FeedTask capture the mode at construction, as a field initialised from LiveUpdater.isDataFeed. Unqualified references to isDataFeed inside the task then resolve to the task's own copy. The static stays as "mode of the fetch started last", and I'll reword its comment to say so. I'd rather not serialize fetches or block the button, because both operations should run. I still need to confirm no callback qualifies the static explicitly.

The test holds AsyncTask bodies with ShadowPausedAsyncTask.overrideExecutor so both tasks are queued before either runs. It then runs each on a worker thread and checks two things: the progress dialog closes and lytliveupdate_completed is visible, and the categories' LiveUpdate_Cntnr stays visible.